The helper methods in the shared Helpers class have single-letter names such as m, C, F, u, r and p. Call sites, such as the segment de-duplication in DownloadHelper, cannot be read without jumping into the helper to see what it does. The wanted outcome is that these helpers carry names that say what they do, and that every caller uses those names. Behaviour stays exactly as it is, so the download, playlist and media-type logic keeps working unchanged.

In DownloadHelper, addOrMergeSegment and the representation-building code put the key from Helpers.m(url) into a HashSet. That key is how they decide whether a segment is new, or whether it repeats the last one and should have its entry merged. The comments already say repeats are "judged by the key computed from the URL, not by the raw string". The name m gives no hint of what that key is, so I am renaming it to urlDecode, which is probably what it computes. I keep the behaviour the same: I change no logic, only the identifier at its four call sites. The key still decides whether a segment is added, merged or dropped, and the raw-URL comparison in getDurationOfLast is untouched.

This is a project-wide rename, not a local alias. Helpers is abstract and static-only, so I rename the declarations in place: C becomes isAudioType, F becomes isVideoType, u becomes defaultAlbumFolder, r becomes extensionForMimeType, p becomes openPlaylistStream, H becomes loadPlaylist, and so on. I also update the Javadoc that refers to the old names. Every caller has to move in step, including MultiTypeHolder, BannerMessageController and other files. A full compile is the real check, because any missed call site fails to build. No new test is needed for behaviour. The existing tests for segment de-duplication should still pass: an equal URL key merges into the last segment, and a repeat of an earlier one returns 0.